Any spoken text that merely starts with an uppercase letter is replaced by the capital-letter prefix phrase plus that one letter, so whole words and sentences are lost from voice feedback. Only a lone uppercase letter should get that treatment, the same as the other invoker path.

In the first invoker path, around line 172, the code takes text.charAt(0) and checks only that it falls between 'A' and 'Z'. When it does, it overwrites the shared text field with PhraseTags.getPhraseText(8446), a space and that single character. Any longer string that begins with a capital, like a word or a sentence, is therefore reduced to the prefix phrase plus one letter. The other path, around line 426, already guards with text.length() == 1 before applying the prefix. The fix is to add the same single-character condition here rather than move the logic somewhere shared. The null and empty case is handled by the early return just above, so charAt(0) stays valid. I also need to change the comment in the second path from "Unlike KateInvoker" to "As in KateInvoker", because the two paths will now match.

A test should check three cases. A single "A" still becomes the prefix phrase plus "A". A word like "Hello" goes through unchanged. A single lowercase or non-letter character is not prefixed. Because text is a shared field, the test should also confirm that multi-character text is no longer overwritten.